A client's per-device scan-to main settings (whether the device's scan-to destinations are on, for example) do not hold together today. The attribute reads the client's saved settings only once, when it is built, so settings saved afterwards for a newly seen device are not returned. Changing a device's settings is neither saved with the client's settings nor announced to listeners. Reading and setting them should give the current, saved state, and a change should persist and notify listeners.

Today ScanToMainSettingsAttribute copies the map saved under "scanToMainSettingsPMKey" for the client's "ClientName" into m_Tree in its constructor, and that is the only time it reads it. The static initializeDeviceScanToMainSetting reads that same persisted map by client address and, going by what it is used for, probably saves into it too. So a device first set up after the attribute exists has settings on disk that the in-memory tree never sees. The scan-to destinations request handler that is coming needs to read a device's settings and switch them on or off, so the attribute must answer for single devices.

I'll keep the client name from the constructor in a field and override getContainerElement and setContainerElement by device address. Get first looks in m_Tree and, if the device is missing, falls back to the persisted map. That way I don't have to reload everything or touch the static initializer. Set puts the settings in, or removes them when given null. It then saves a copy of the whole tree as a HashMap, so later changes to m_Tree don't leak into the stored object. Finally it fires (device, old, new) through fireElementChangeEvent, but only when the new settings are not null. I still need to check that HashMap is imported in this file.

A test should pin down four things. Settings saved by the initializer after construction are returned by get. A set survives into a fresh attribute built for the same client. A listener receives the device address with the old and new values. Setting null drops the device from what a later get returns.